The code that moves a custom field's value into an entity's description picks how to format that value by comparing the field type against bare numbers (5 for dates, 12 for multi-select lists, 9 for addresses). These numbers are hard to read, and they can drift from the field type definitions kept elsewhere. Both places that do this move should refer to the shared, named field types. The text written into the description must stay exactly as it is today.

In both places where CustomFieldValuesDA moves a custom field value into the description (when moveToDescr is set), it formats the value by field type. A date type turns a positive long into a long date string through DateUtils.toLongDateString. A multi-select list goes through getListValuesText. A location goes through GoogleMapHelper.parse(value).getText(). The checks compare field.fldType with the literals 5, 12 and 9, and only the Russian comments say what each one means. That is fragile. If the type codes are defined on CustomFieldEntity, this file duplicates them and can silently drift out of sync.

I want to swap each literal for the matching CustomFieldEntity constant: FLD_TYPE_DATE, FLD_TYPE_STAGES and FLD_TYPE_LOCATION. I should first check that these constants exist and hold exactly 5, 12 and 9. FLD_TYPE_STAGES looks like an unclear name for something the comment calls a multi-select list, so I need to confirm that 12 really is that constant's value and that no better-named constant covers it. I'm keeping each block's structure as it is. The first block uses an else-if chain and the second uses separate ifs. Since one field has only one type, the two behave the same, and restructuring them is outside the scope of this cleanup.

Other files shouldn't need changes. A test should move a date field, a multi-select field and a location field into the description and check that the formatted text matches what the literal-based code produced before. It should also check that an empty result still writes nothing.